The network-state helper class in the utils package carries an unclear "2" suffix, and every caller has to use that odd name. It should go by a plain name, with all callers, including this attention-feed adapter, updated. The project must still build, and nothing should behave differently.

Right now FeedUserAttentionAdapter imports com.sina.sinablog.utils.NetworkUtils2 and uses it once. In the constructor, nightMode is set from NetworkUtils2.isWifi(activity). The class is being renamed to NetworkUtils in the same package, with the same body. Once that happens, the old import no longer resolves, so this file and every other caller must switch to the new name in the same change. In this adapter that means the import and the one isWifi call. I leave the assignment's value and meaning exactly as they are, because this is a rename and not a behaviour change.

I could keep a thin NetworkUtils2 that delegates to the new class. That would leave two names alive, which is the confusion the rename is meant to remove, so I rename outright. I still need to check that no other NetworkUtils class is imported alongside this one anywhere. I also need to check that nothing refers to the old name as a string, such as shrinker keep rules or reflection. The check afterward is that the whole project compiles with no remaining NetworkUtils2 references, and that behaviour stays the same.